When an assortment has no currency of its own, the EDA export manifest has no "currency" entry at all. The table headers of the same export still show a currency, namely the one configured for the application. The manifest should always carry a currency that agrees with those headers.

Right now EdaExportWriter writes "currency" into the manifest only if assortment.getCurrency() is non-null. It leaves the key out otherwise. The table headers fall back to the application's configured currency, so such an export shows a currency in the headers and none in the manifest. A consumer reading the manifest can't tell which currency the prices are in, even though the export implies one.

The fix is to always write the key, using the assortment's own currency when it has one and ApplicationConfig.instance.getCurrency() otherwise. I'm not moving the fallback into Assortment, because other callers probably depend on getCurrency() returning null. I'll add a short comment that ties the fallback to the headers. One open question is whether the configured currency can itself be null; that needs a look. A test should export an assortment that has no currency and check that the manifest's currency equals the configured one. It should also check that an assortment's own currency still wins.